In ThemeUtil, the dark-mode switching code checks the saved mode against the bare numbers 1, 2 and -1, which stand for light, dark and follow-system. Replace these magic numbers with the platform's named night-mode values so the intent is readable and can't drift from what AppCompat expects.

The method saves `mode` under KEY_DARK_MODE and then decides whether to skip refreshing the UI. It skips when a fixed light mode matches a light system or a fixed dark mode matches a dark system. When the new mode is "follow system", it skips if the previous fixed mode already matched the system. All of these checks compare against the literals 1, 2 and -1. These are AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, but nothing in the code says so. I'll compare against those constants directly rather than define local aliases, because the values are probably handed to AppCompatDelegate anyway.

Behaviour must stay identical, since the constants have the same values as the literals. Other places that write or read KEY_DARK_MODE, or pass raw numbers into this method, probably use the same literals and should get the same treatment. I still need to check them. A test should pin down the early-return cases. One is light mode on a light system. Another is dark mode on a dark system. The last is follow-system after a previous mode that already matched the system.